The map setup in VenueListFragment calls GoogleMap and UiSettings methods through meaningless one-letter names such as b(), c() and a(). Nobody can tell what they turn on or off, and they won't match the Maps API the project builds against. The calls should state their intent directly.

In VenueListFragment's map setup, the first time through, googleMap is fetched from mapView.getMap() and googleMap.b() is called on it. After the listeners are registered, getUiSettings().c() and getUiSettings().a() are called. The same letter calls appear in ShopInfoFragment, Info_t2_detail and Sedi_t1_detail. Comparing those spots tells me what each letter means. On GoogleMap, b() disables the my-location layer and c() enables it. On UiSettings, c() turns zoom controls off, a() turns the compass off, and b() hides the my-location button. The callback interface k is GoogleMap.OnMapLoadedCallback. So this fragment becomes setMyLocationEnabled(false), then setZoomControlsEnabled(false) and setCompassEnabled(false), in the same order and still inside the same try block.

I'm not going to wrap this in a helper. Every screen should read directly against the public Maps API, and the change should stay a pure rename with no change in behaviour. Other files still need a look for leftover letter calls, and the k-based callbacks need renaming too. A test should check that the venue map ends up with no my-location layer, no zoom controls and no compass.